The more-sites message displayer calls repository and display-handler APIs by their old names. The repository now looks messages up by offer type under a different name, and the display handler now shows impression targets through a named method. The displayer needs to use the current APIs so it compiles and keeps recording more-sites impressions as it does today.

Right now MoreSitesMessageDisplayer finds the MORE_SITES hub with findHub and reads firstDisplay as a property. It then invokes handleDisplayMessage directly with messageIdsAndDisplayIds. The other call sites have already moved to findFirstByOfferType. In the displayer, firstDisplay is now a function, and the display handler now takes its targets through showTargets(targets = ...). I'm renaming the calls rather than adding shims, because the sibling providers were updated the same way. Keeping the old names alive would leave two ways to do the same lookup.

The behaviour has to stay identical. It still returns false when there is no hub, when the message id doesn't parse as a UUID, or when the display id is null or blank. It still falls back to offer.offerId when there is no first display, and it still calls onMoreSitesClicked afterwards. I should check the remaining return path and whether findFirstByOfferType skips dismissed or child messages the way findHub did. A test should pin down the fallback display id and the single ImpressionTarget passed to showTargets.